The generated view binding classes in the SDK depend on an unclear in-house helper, `dd.ViewFinder.L`, and an interface from `y4`. They should use the standard AndroidX view binding library instead, so the SDK is readable and maintainable and builds against the normal dependency.

Every binding class, including ActivityPeldalioBinding, implements a `ViewBinding` interface from the `y4` package. Each one resolves its children with `ViewFinder.L(view, id)`, which returns null when a child is missing, and casts the result to the expected view type. The names tell nothing about what these do. They likely mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a child lookup by id that returns null when the view is absent. That is exactly how `bind` uses them. I'll swap the imports and calls for the AndroidX ones and keep the control flow, the `id` tracking and the casts unchanged. I won't add a local wrapper helper, because that would only hide the same call again.

The same edit goes into LoadingViewBinding, ItemPaymentActionBinding, FragmentWebviewBinding, WidgetPaymentActionsBinding and FragmentIntentResultBinding, and probably into other binding classes too. The `androidx.viewbinding` dependency still needs checking in the build, and any remaining users of `dd` or `y4` still need a look. Tests should pin down two behaviours. `bind` returns a binding when every child is present. It fails, naming the first missing id, when any child is absent.